A customer who sits at the icebox (facility type 2) is charged its full price even without enough cash, so nowCash goes negative while the park earns money the customer never had. The icebox should charge like a shop: the full price when the customer can afford it, otherwise whatever cash the customer has, leaving them at zero.

Right now, when a role enters a facility whose type is 2, GameMainAlgorithm subtracts facilities_Normal[...].attactValue from nowCash and adds the same amount to nowMoney and nowTotalMoney, with no cash check at all. The test even says so: it creates customers with zero cash and expects the icebox to take its full price, which leaves the customer at minus that price. The fix I want is to compare nowCash with the price. If the customer can pay, I keep the present behaviour. If not, I credit the remaining nowCash to both money totals and set nowCash to zero. Mood and score still go up by 50 either way, and the customer still counts as inside the facility.

The test table should cover the chair, which takes no money, and then the icebox on both sides of the price. One case has cash of price + 3 and should pay the full price, leaving 3. The other has cash of price − 1 and should pay only that amount, ending at 0. Each case checks the paid amount, the leftover cash, the +50 mood and score, and isHaveInFacility.